In WikiDetailNewActivity, the Retrofit call that loads wiki detail items is held in a local named VersionInfoCall. The name is misleading because the request has nothing to do with version info. It should have a name that fits its purpose, in line with the other network tasks that use the same copied pattern.

The background task builds an FbsNewUrlService through RetrofitSingleton and gets a Call<BaseRoot<BkData>> from getFbsNewBkDetail(id, imgWidth). It executes that call synchronously and checks the body for data and detail before it uses them. The local holding the call is named VersionInfoCall. The name is probably left over from copying a version-check request. It is also capitalised like a type, which makes the code harder to read. The same name shows up across the wiki, star-list, star-detail, purchase and Q&A tasks, so I am renaming it in all of them.

I rename it to a plain `call`. A name tied to the endpoint, such as detailCall, would just drift again the next time the block is copied. The variable is local and used only within its method, so nothing outside the method changes. Behaviour stays the same: the same request, the same execute(), the same null checks. No new test is needed beyond confirming the code compiles and the detail still loads.